Test fixtures for stored proxy nodes use raw IP address literals as node hosts, and so does the example program. These literals read like real server addresses and can trip tooling that flags hardcoded IPs. The fixtures should use obviously fictional hostnames under a reserved example domain. Every existing assertion about storing, finding, expanding and updating nodes must still hold.

In nodesAreStoredFoundAndUpdated I insert a fallback node and a main node whose udpFallback points at it. I then check that findByClientId returns null for an unknown id and that toExpanded resolves the main node and its fallback by host. The test also checks that a node with no fallback expands to a null fallback, and that setHost followed by assertUpdated persists. Finally it checks that assertUpdated throws IllegalStateException once the id no longer matches a row. Every host in this test is a private-range IP literal. Nothing in the test depends on the host being an IP, because the DAO probably treats host as an opaque string. That means I can swap in fictional hostnames without touching any logic.

The simplest fix is to replace each literal with a distinct name under a reserved example domain, one per node. The changed host stays different from the originals so the update check still proves something. The insert values and the assertEquals expectations have to change together, or the test breaks. The same cleanup belongs in the side-channel test's node-list JSON and its stored-host assertion, and in the example program's node list. The test should keep pinning the host round-trip, the fallback expansion, a null fallback for n2, the persisted update, and the throw on a mismatched id.